The data section card body is hard to read and review. Its locals are declared with short, unclear type names, so nobody can tell which value is a modifier, a measure policy, a row arrangement, button colors or a padding default. The title's font size is built through an equally unclear helper. I want these declarations written in terms of the ordinary Compose UI, foundation and Material 3 types, matching the other section and status panel bodies. What the card draws must not change: the "Dados" title, the spacing and both outlined buttons with their actions.

Right now the `invoke` of `DataSectionContent` draws the "Dados" title in `this.color` at size `g0.c_2.G(15)`. It then opens a row spaced by `spacing` (8), materializes the modifier, and emits two buttons through `D.Z_2.c`. The first runs `primary` and the second runs `secondary`, each with a shape from `w.e_2.a(spacing)` and colors from `D.b_2.c(contentColor, composer)`. Every local involved has a type I cannot read at a glance: `S.l_2`, `r.a_2`, `r.D_2`, `S.o_2`, `r.y_2`, `D.a_2`. A reader has to guess from usage what each one is. That is the whole problem. The logic is fine, but the file says nothing about which Compose concept each value represents.

The fix is to re-type the locals with the public types they stand for. The starting modifier becomes `Modifier.Companion`. The materialized modifier and the two button modifiers become `Modifier`. The arrangement becomes `Arrangement.Horizontal` and the row policy becomes `MeasurePolicy`. The colors become `ButtonColors` and `defaults` becomes `PaddingValues`. The font size becomes `TextUnitKt.getSp(15)`, which should give the same sp value the current call does, so the title should render identically. I keep the right-hand sides, the composer calls, the group ids and the `$changed` bits (199686, 805306368, 484) as they are. The row layout and the `p(true)` that closes the row node rely on exact call order, and rewriting those into higher-level calls risks changing the slot table. The `w.d_2` shapes and the `O.a_2` label lambdas I leave alone for now. I am not yet sure what public type fits them, and guessing wrong would hurt more than leaving them unclear.

The risk is type compatibility. Each new declared type has to accept what the existing expression returns. `r.i_2.a` has to be assignable to `Arrangement.Horizontal`, `D.b_2.a` to `PaddingValues`, and `D.b_2.c(...)` to `ButtonColors`. `S.a_2.d` and `r.E_2.a()` have to yield a `Modifier`. Usage suggests they do, since the row gets a horizontal spacing and the buttons take colors and modifiers. I still need to confirm each one by compiling rather than assume it. `defaults` looks unused after assignment, so its type only matters for compiling, but I will keep the line rather than change behavior by dropping it.

The same rewrite has to happen in the sibling bodies so the codebase reads consistently. `PausedSectionContent` needs it for its fill-width modifier, colors, arrangement and font sizes. `SectionContent` needs it for the clipped and background modifiers, the column policy and a `Shape`. `StatusPanelContent` needs it for its companion and the literal `Color`. Each file needs the matching imports for `Modifier`, `MeasurePolicy`, `TextUnitKt` and `Arrangement`, plus whatever else that file uses. Other files probably need similar treatment and still need a look.

A test should pin down that nothing visible moves. A composition test of the data card should find the "Dados" text at 15 sp with the given color. It should find two buttons in one row, and clicking the first should invoke `primary` once and the second should invoke `secondary` once. Running the same test against the current version first gives a baseline, so any difference after re-typing shows up immediately.